The callbacks that load videos into the "add to room" list use meaningless names: paramObject1, paramObject2, localList, localVideoBean1, localVideoBean2, localIterator, paramNetworkException. The room-status callback has the same problem with localHasInRoomBean, localVideoBean and localObject. Reading the duplicate-marking loop and the paging logic means tracking which generic "local" bean is which. That makes mistakes easy when anyone touches this code. The variables and parameters should have names that say what they hold. Behaviour must stay exactly the same: the same items marked, the same paging, and the same error display.

Today, onSuccess in MidanAddLoadCallback gets two untyped arguments, paramObject1 and paramObject2. It casts the first to a StatusBean of a PageModel of VideoBean and passes both on to onVideosLoaded. onVideosLoaded ends the refresh. On a 200 response it pulls the page's list into localList, plus the total count. If activity.videoList exists, it walks that list with localIterator. For each existing localVideoBean1 it loops over the new page and sets hasInRoom on any localVideoBean2 whose vid matches. After that it creates the adapter if needed and either appends or replaces items, depending on the position tag. It disables pulling once the page reaches totalCount. Finally it fires a HasInRoomApi request for the joined vids. onFailure shows the failure view and the error message from paramNetworkException.

The nested loop is the core problem. "localVideoBean1" against "localVideoBean2" tells a reader nothing about which bean comes from the activity's existing list and which from the freshly loaded page. Yet that distinction decides which object gets hasInRoom set. Likewise, paramObject2 is really the paging position tag, and localList is the loaded videos. The names carry no meaning, so the comments have to do all the explaining.

I'll rename locally and leave the logic alone. The parameters become object and tag in onSuccess, and error in onFailure. The page list becomes videos. The iterator becomes iterator, and the two beans become existing and loaded, which states the direction of the match outright. I'm keeping the structure as it is. That includes declaring loaded and iterator ahead of the if block, the index loop over videos, and the explicit cast. A wider cleanup, such as switching to for-each, hoisting a set of existing vids, or adding generics to onSuccess, is tempting, but it would change evaluation patterns and make this harder to review as a no-op. onVideosLoaded's own second parameter, still called object, stays as it is. It's the value parsed into postion. So in onSuccess the name object now means the response, while in onVideosLoaded it means the tag. I accept that small mismatch to keep the scope to the names that are clearly opaque.

The companion MidanAddRoomStatusCallback gets the same treatment so the two classes read alike. The loop variable becomes status, the adapter item becomes video, and onFailure's string parameter becomes content. That matches the name onSuccess already uses for the raw body. Nothing outside these two classes should reference these names, since they're all parameters or locals. I still want a quick search to confirm no reflection or generated code depends on them, which is unlikely.

Edge cases stay exactly where they were. A null existing.vid still throws at the equals call, as the comment warns. A null getData() on a 200 still fails. A non-StatusBean payload still throws ClassCastException at the cast. The paging arithmetic, videos.size() + postion >= totalCount, and the first-page check, videos.size() >= totalCount, keep the same operands and comparisons. Every comment stays next to the code it describes.

For testing, the point is that behaviour doesn't move. A test should feed a page whose vids overlap activity.videoList and check that exactly the overlapping loaded items have hasInRoom set and the existing ones are untouched. It should also check that a tagged page reaching totalCount disables pull mode, and that a null-tag page replaces the adapter's items. A failure should show the failure view and the error message. Running the same cases before and after the rename should give identical results.